The conversion plugin's back-fill of creator and creation time wraps each lookup in an explicit DynamicProperty cast, and that import is pulled in only for this. The same kind of noise sits in other plugins. We want these redundant casts gone so the code reads cleanly, with the filled values unchanged.

In the conversion plugin, the creator id and the create time are read from the source row by looking up "creator.id" and "createtime" in e.getFldProperties(). Each result is cast to DynamicProperty before getValue(srcRow) is called. My reading is that the map that call returns is already typed to a property type that exposes getValue, which would make the cast a no-op. I still need to confirm that against the API before dropping it. If the cast really adds nothing, removing it makes the DynamicProperty import unused, and that import can go too.

This change does nothing else. The outer (Long) and (Date) casts stay because getValue returns Object. Writing "" + creatorid into creator_id still stores the id as decimal text. The same sweep covers the redundant casts in the contract import plugin, on getDataEntity(true), on the String map value and on the linkman DynamicObject. A test only needs to show that converted targets still carry the source creator id as text and the same createtime.